The DAO integration tests for the rates tables carry opaque labels such as "J14: fedexrates." in their class Javadoc. They also use test keys prefixed with "I4", which means nothing to a reader. Someone opening GeneralRatesDaoImplTest cannot tell from the comment which class it covers, and the "I4" prefix hints at some internal scheme that is not explained anywhere. The tests should state plainly what they exercise. They should also use a consistent, self-explanatory prefix for the rows they write, and keep the same behaviour and assertions.

Right now GeneralRatesDaoImplTest has the Javadoc "J14: fedexrates." Its single test, saveGetUpdateRemove, calls init and saves two FedexRatesBean rows in a batch and one singly. It then reads them back through getUPSRateList and both forms of getUPSRate. After that it updates one row, removes it, and asserts it is gone. All ids look like "I4FA:60605", and the list query also includes "I4FX", which is never stored, so that only two rows come back. The "J14" tag and the "I4" prefix are opaque, and the same pattern repeats in the sibling tests, which use J9, J10, J12, J13 and I4-prefixed carriers and ids.

I'll rewrite the comment to name the class under test and its table, as "GeneralRatesDaoImpl on fedexrates.". I'll also switch every key from "I4" to "TR", so FA, FB, FC and FX keep their letters and the zip 60605 stays as it is. I'm keeping the per-test suffix letters (F, S, U) and the distinct zips for each test, because they probably keep each test's rows from colliding in the shared keyspace. Only the prefix changes. The same rename goes across the other DAO tests, including carrier names like TRRATES and TRNOSUCHCARRIER, so the whole suite reads consistently.

The edge case to watch is completeness. If any "I4" literal survives, for example the absent "I4FX" member of the query set or the id passed to removeFromUPSRate, the assertions could quietly test something different. With every literal renamed, the test should still pin down exactly the same things as before: a count of 2 from the list lookup, the "b" and "c" charge info, the update to "a2", and a null result after removal.